The method in VirtualSerial that lists which serial slots on other partitions a given serial slot can be mapped to has misleading names. Its third parameter is called as though it were a set of choices, but it is the single serial slot being mapped. The local array it returns has an unclear numbered name. The names should describe what these values actually are, so the method is easier to read and maintain, with no change in behaviour.

Today generateMappings takes an LPARConfig, a Partition, and a VirtualSerial called sourceChoices. It walks every other partition and collects "Partition --> Slot" strings for slots of the opposite type. A client slot is offered only server slot 0, and only on partitions that are not iSeries. A server slot is offered any client slot. The parameter is only ever read through getType() to decide which of those branches applies, so it is one slot, not a set of choices. The name suggests the opposite, and the doc comment already speaks of "the given serial slot". The Vector is copied into a String array named vSlotDrop2, and that name says nothing about how it differs from vSlotDrop.

I'll rename the parameter to serialSlot and the array to vSlotDropArray. I'm keeping it a pure rename rather than also swapping the Vector for a typed collection or using toArray. Those changes would touch behaviour and raw-type handling, which goes beyond the readability fix. Java callers pass arguments by position, so no call sites change. It is still worth checking whether any reflection or documentation refers to the old parameter name. Behaviour stays the same, including the empty array when no partition matches. The existing tests should still pass: a client sees only non-iSeries servers, a server sees clients, same-type pairs are never offered, and no matches gives an empty result.